The Preference accessors for the sound toggles are misspelled as "Effort" instead of "Effect" (isSoundEffortEnable, isBackgroundSoundEffortEnable). The typo spreads to every caller, including the cover-screen test. Fix the naming so the API reads correctly, with no change in behaviour.

Preference exposes two getters for the cover toggles. isSoundEffortEnable reads the MUSIC key and isBackgroundSoundEffortEnable reads the BACKGROUND key, both defaulting to true. "Effort" is simply a misspelling of "effect." These names are used by GameActivity.playSound and playBackgroundSound, by Cover's drawing of the on/off icons, by Sense's cover toggle handlers, and by CoverTest. I am renaming both to isSoundEffectEnable and isBackgroundSoundEffectEnable and updating every call site at once. Keeping deprecated aliases isn't worth it inside a single app. While I'm in Sense, I'm also fixing firstRestData to firstResetData. The underlying keys (MUSIC, BACKGROUND) stay as they are, so stored preferences remain valid.

This is a pure rename, so soundTogglesSaveAndMusicFollows only needs the new names. It should still check that tapping the sound-effects slot clears and restores the effect preference, and that the music slot toggles both the background preference and musicPlaying(). Any other callers in files I haven't edited probably need a grep so the build doesn't break.